MyTradingActivity does not line up with the current BaseActivity hooks or the ViewPager listener API. Its overrides and listener calls use unclear names that do not match. It should build again, and swiping between pages should keep the selected tab in sync.

Right now MyTradingActivity overrides getExtraData and initView. In the sibling screens I am updating alongside it (MyTradingActivity_old, MyRedEnvelopeActivity), those hooks become createPresenter and initData, so this class should follow the same naming. onReady registers its page listener through viewPager.a(...). The anonymous ViewPager.OnPageChangeListener has a correctly named onPageScrolled, but it also overrides methods named b and a. Those names are unclear and are not the interface's onPageSelected and onPageScrollStateChanged, so the @Override annotations probably fail to compile. The fix is to use the real names: addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. ArticleFragment and AppStoreCheckArticleFragment get the same listener fix.

I am only renaming. The bodies stay as they are: initData still sets the title and calls onReady, and onPageSelected still checks rgTab.getChildAt(position). That lookup only works if the radio buttons are in the same order as the fragments, and the existing comment already says so. A test should confirm the screen compiles and opens, and that swiping to each page checks the matching tab.